When loading the next page of traffic cards fails on pull-up, that page is skipped. The next pull-up asks for the following page, so items go missing from the list. A failed load-more should fetch the same page again on the next pull-up.

In the traffic card view holder, onBGARefreshLayoutBeginLoadingMore increments mPage before it calls getTrafficCardList(mPage, true). Only a pull-down refresh sets the page back to 1. When the request fails, onError ends refreshing, hides the spinner and shows the no-data view, but mPage stays advanced. The next pull-up therefore skips the failed page. The comment there even says a failed page is not retried. The simplest fix is to undo the increment in onError when the call was a load-more, which is what the `more` flag means. I prefer that to moving the increment into the success path, because the request and the existing callbacks already pass mPage around and this keeps the change small.

The decrement must not happen for a refresh, where `more` is false and the page is 1, or mPage could drop to 0. The comment in onBGARefreshLayoutBeginLoadingMore needs rewording to match. A test should fail page 2, pull up again, and check that page 2 is requested again and that a failed refresh leaves mPage at 1.